Android SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 19 or 29. These magic numbers are hard to read and easy to get wrong. Each check should state the Android release it targets by name, with identical behavior.

In UpdateSoftware, the install step compares Build.VERSION.SDK_INT >= 24 before it builds a FileProvider content URI and grants read permission. Only the trailing comment says this means Android 7.0. The same pattern appears elsewhere: 19 in BootActivity, 23 in FlightCabinRuleNewDialog, 26 in OverlayPermission, 28 in AlertUpdateActy (a <= check), and 29 in MyEditView. I want each literal replaced with the matching Build.VERSION_CODES constant: N, KITKAT, M, O, P and Q.

These constants are compile-time ints with exactly those values. So every comparison keeps its operator and threshold, including the inclusive <= P, and behavior does not change. I'm not adding a helper like isAtLeastN(). Inline VERSION_CODES reads directly and keeps lint's API-level inference working. There is no logic to test. A build plus a spot check that the APK install path still takes the FileProvider branch on API 24+ is enough.